Choosing "Rename" on a patient picture whose file name has no dot crashes the app instead of opening the dialog. Renaming such a file would also crash. Pictures without an extension should be renamable like any other, with the full name prefilled.

In the rename case of the picture menu, the EditText is prefilled with pictureName.substring(0, pictureName.lastIndexOf(".")). The comment there even says it expects a dot. When the name has no dot, lastIndexOf returns -1 and substring throws, so the dialog never appears. The IO rename has the same assumption: it computes ext with from.substring(from.lastIndexOf(".")), which throws for a dotless from. Fixing only the prefill would just move the crash to the confirm step.

I guard both places on lastIndexOf being negative. For the prefill, no dot means the whole name is shown. For the IO side, no dot means ext is empty, so the file becomes just the new name. A name whose only dot is its first character still has index 0, so its prefill is empty. That is odd but does not crash. Tests should cover "wound.jpg" → "wound", "wound" → "wound", and renaming a dotless file producing a file with no extension.